The Robolectric job tests each carry their own private copy of a "poll until a condition holds" loop. The goods-detail test keeps one because the shared helper's time limit used to read a clock that the paused main looper never moves, so a condition that never became true would hang the run. Each copy differs slightly in order, timeout and failure message. I want the goods-detail test to use the shared wait helper, which must be bounded by real time, so that a failing wait reports an error instead of stalling the build. The tests should keep their current behaviour.

Right now the goods-detail test never calls the shared helper for its polling. Every wait goes through a private static `await(Callable<Boolean>)`. It sets an end time 10000 ms ahead on `System.currentTimeMillis()`. Then it loops: idle the main looper with `ShadowLooper.idleMainLooper()`, return if the condition holds, throw `AssertionError("condition not met in time")` once the wall-clock deadline passes, otherwise sleep 20 ms. Checked exceptions from the callable become `IllegalStateException`. Assertion errors and runtime exceptions pass through unchanged. Its Javadoc says why it exists: `AppTestSupport.waitFor`'s limit read `SystemClock`, Robolectric's paused looper does not advance that clock, and so a condition that never held would spin forever.

That workaround only makes sense while the shared helper has the flaw. The shared `waitFor` is being bounded by the wall clock as part of this same cleanup. The neighbouring shared helper that waits and reports the last toast describes itself as "like waitFor" with a 10 s wall-clock limit. So once that holds, the private copy is pure duplication, and I remove it. `openDetail`, `waitForText`, `waitForScreen`, `waitForDialog`, `waitForToast` and the inline waits in the test bodies all switch to a static import of `AppTestSupport.waitFor`. These inline waits cover the recommendation list filling, the remind flag clearing on the server, new event, share and poster rows, and the exchange record appearing. The `ShadowLooper` import then has no use and goes away. Before relying on this, I still need to confirm that `waitFor` idles the main looper before it checks the condition. The toast-reporting variant's doc says it differs by checking first, which probably means `waitFor` idles first, the same order the private loop used. I also want to confirm the limit is about the same 10 s.

I am not folding every test's wait loop into a single helper, because they really do behave differently. The publish test's loop uses `settle(50)`, which lets the looper's clock run on, and it allows 15 s. That becomes `waitWhileSettling`. The address test needs to see the last toast on timeout, so it gets `waitForReportingToast`, which checks before idling. Goods detail only needs the plain idle-then-check loop, so the plain shared `waitFor` is the right fit. Pushing it onto the settling variant would advance fake time and could fire delayed callbacks these tests never expected.

Some edge cases matter here. Conditions that throw, such as `server(...)` failing or `list.getAdapter()` being null before the adapter is set, must still surface as the same exception types instead of being swallowed, and the shared helper's catch blocks have the same shape as the old ones. The anonymous callables capture locals like `list`, `detail`, `tracked`, `shares` and `before`. These are final or effectively final, so nothing about capture changes. Wait conditions that depend on background threads writing to the backend still need real sleeps between polls rather than a tight loop. A wall-clock bound with a short sleep does that.

Other files move in the same direction. The address test drops its private `await` and its HTTP `call`, and uses `callBackend` and `waitForReportingToast` from the shared class. The publish test drops its private `waitFor` in favour of `waitWhileSettling`, and takes `findViewWithText` from the shared class too. The shared class gains these helpers and the imports they need.

No new test is needed. The existing goods-detail jobs should pass exactly as before, since every wait condition stays the same. What I need to confirm is that a wait on a condition that never holds now fails with an `AssertionError` after a bounded stretch of real time and does not hang. That was the reason the private copy existed in the first place.